The generated view-binding classes, this activity among them, look up their child views through the HasViews interface's plain findViewById call. The view-lookup contract used by these generated classes has changed, and binding now has to go through the interface's own lookup method. Each generated class must keep binding its views as it does today, so screens such as the personal label editor still get their fields populated before initialization runs.

Right now onViewChanged in PersonalLabEditActivity_ casts the results of paramHasViews.findViewById for five ids (flow_layout, list_view, personal_label_title_bar, all_label_scroll, all_label_flow_layout) into fields, then calls initViews. The HasViews contract these classes depend on probably no longer provides a plain findViewById and instead exposes a generic internalFindViewById, so every implementor has to provide it and every caller has to use it. I'm switching the five lookups over and adding an internalFindViewById override that just delegates to the activity's own findViewById with an unchecked cast to T. Keeping the explicit casts at the call sites is harmless and keeps the edit small.

The same mechanical edit is needed across the other generated activities and fragments, such as SelectChatRoomActivity_, ShareEntryActivity_, NewFriendsActivity_ and the fragment classes. For fragments, what findViewById resolves to inside them still needs a look. Behaviour should stay identical: a missing id still yields null, and initViews still runs only after all fields are set. A test should check that after setContentView the five fields are non-null and have the expected view types.